Column refresh results are being matched to the wrong columns. The refresh callback keys on the refresh entity's own id, not the column it belongs to. Refreshed games then fail to attach to the right subject or land under the wrong key in the column game cache. They should be grouped by the column they belong to.

Inside ColumnRefreshCallback, for each refresh entity, I look up a subject whose id matches and replace or append its games. I then use the same key to add to or create the entry in model.columnGameCache. Both lookups use refreshEntity.id. That is the identity of the refresh record itself, not of the column it targets, so matches against subject ids are probably wrong. The cache also ends up indexed by something other than a column id. The fix is to use refreshEntity.columnId in all three places: the subjects.find comparison, the cache read and the cache write. Changing only one of them would leave the subject and cache paths disagreeing.

The model appears to be getting renamed fields at the same time. GameViewModel now reads discoveryCard gameTags and userTags. So I should check that columnId exists on the refresh entity and that the other users of it are updated. A test should feed two refresh entities that share a columnId but have different ids. It should assert that both sets of games accumulate under that column's cache entry and update the matching subject.